Chat-module RecyclerView adapters inflate their item views through two different helpers that share the same `inflater` name, one in `view` and one in the module's util package. The conversation list uses the outside one. All adapters should go through one clearly named module helper, so imports can't clash or be confused.

Today every adapter's `onCreateViewHolder` calls `parent.inflater.inflate(layout, parent, false)`. Most import the extension from `cn.galvivo.module_chat.util`, but `ConversationAdapter` imports `view.inflater`. Because the two share a name, which one a file gets depends only on its import line, and both can't be imported in one file without aliasing. Renaming the module's helper removes that ambiguity. Turning it into a function with a distinct name, rather than keeping a property, also shows that each call looks up an inflater from the parent's context and nothing is cached. Repointing the conversation adapter at the module helper puts every adapter on one path.

Every call site has to move together, along with the util definition itself. The old property should probably go so nothing silently keeps using it, and other callers in files I haven't touched still need a search. The `view.inflater` version may differ from the module one, for example in which context it uses, so I still need to check that before switching the conversation list. A test should pin down that each adapter still inflates its item layout with `attachToRoot` false against the parent's context.